The anonymous-BI network helper does not build against the real Gson, OkHttp and Retrofit libraries. Its `sendDataToTheBi`, `sendDataToTheAnonBi`, `storeCrossPromoReward` and `userServiceEvent` signatures use a payload type named `j_2`, and the anon-BI listener uses a header type named `s_2`. Both names are unclear. Several builder and response calls also use single-letter method names that these libraries do not provide.

The file should use the libraries' real public types and methods so it compiles. It should also match the `PSNetworkHelper` contract that the other helpers implement. Request, timeout and callback behaviour must stay as they are.

Right now this helper mixes real library names with names I can't place. The imports already bring in `okhttp3.MediaType`, `OkHttpClient` and `RequestBody`, and the builder chain calls `.cookieJar(...)`, `.build()`, `.baseUrl(...)` and `addConverterFactory(GsonConverterFactory.create(gson))`. Alongside those, the OkHttp builder calls `.d(timeout, TimeUnit.SECONDS)` and the Retrofit builder calls `.g(anonBiOkHttpClient)`. The media type is made with `MediaType.g(...)`, and the success path passes `response.e()` to the listener. The payload parameters are typed `com.google.gson.j_2`, and the anon-BI listener's third type argument is `q8.s_2`. None of these resolve against the public Gson, OkHttp or Retrofit APIs, so the class can't compile alongside the rest of the module.

The intent behind each unclear call is clear from its context. The `.d` call takes a number and `TimeUnit.SECONDS` on an OkHttp builder, and the user-service and BI helpers are being aligned the same way, so it is `connectTimeout`. The `.g` call hands the OkHttp client to the Retrofit builder, so it is `client`. `MediaType.g` with the JSON content-type string is `MediaType.get`. `response.e()` feeds a listener typed with a header parameter, so it is `headers()`, which returns `okhttp3.Headers`. The payload type is Gson's `JsonObject`, since the code only calls `toString()` on it to produce the JSON body text. I'm mapping each call to the library method with matching intent rather than writing local wrapper or alias classes with those odd names. Wrappers would just hide the same mismatch and diverge from the other helpers.

On the edge cases, `MediaType.get` throws on a malformed string where `parse` would return null. The string is the constant `"application/json; charset=utf-8"`, so `get` is fine and matches the cross-promo and user-service helpers. The timeout has to stay a connect timeout only, as before; I'm not adding read or write timeouts. The body is still `content.toString()`, so a null `content` still throws before any request is made. A fresh `OkHttpClient` is still built per call, as the existing comment says, and I'm leaving that alone. On success the listener still gets `true`, `response.message()` and the headers.

Outside this file, the `PSNetworkHelper` interface probably has to declare these methods with `JsonObject` so the `@Override`s line up. The BI, user-service and cross-promo helpers get the same type and method renames. `NetworkHelperDelegates` is imported from the `delegates` package in the other helpers, and the delegate methods this class forwards to probably need `JsonObject` parameters too. That still needs a look. Any callers passing the old payload type will need updating as well.

A test should pin down a few things. The Retrofit builder produced for anon BI should carry an OkHttp client whose connect timeout equals the passed seconds and whose cookie jar is the injected one. `sendDataToTheAnonBi` should send a body whose content type is `application/json; charset=utf-8` and whose text equals the `JsonObject`'s string form. On a successful response, the listener should receive `true`, the response message, and the same `Headers` instance the response carries. On a failed response, the error path should still report the server's error text.